On the trade-complete list, each order currently shows up twice, once as a car-finds-goods entry and once as a goods-finds-car entry, whether the applicant is a car owner or a goods owner. Each order should appear once, matching the applicant's role. Separately, the "申请维权" (apply for rights protection) button sometimes fails to show on rows in the complaint-application state.

Right now the loop over list in TradeCompleteBusiness calls both carFindGoodsList and goodsFindCarList for every OrderStateInfo whose ApplyRole is 2 or 4. It does this for ApplyRole 2 (车主, car owner) and for ApplyRole 4 (货主, goods owner). So showList gets two entries per order. The fix is to keep one call per branch: role 2 keeps carFindGoodsList and role 4 keeps goodsFindCarList. Orders with any other ApplyRole still add nothing, as they do today. A test should check that a mixed list gives exactly one entry per order, and that each entry is of the kind that matches its role.

In applyComplaintState, btn3 and btn4 are hidden and btn2 gets the text "申请维权", but btn2 is never made visible. These views are recycled ViewHolders, and another state probably hides btn2, so a recycled row can leave the button invisible. I set btn2 visible explicitly. Other state handlers may need the same check.